The helper classes that hold a reference to PickSMSActivity.SmsProcessTask name that field `activity`, even though it is a task and not an activity. Code like `this.activity.pickActivity` is confusing to read and hides where the real activity comes from. The field and constructor parameter should be named for what they hold. The selection callback should also drop its needless explicit empty argument array when starting the arrival update.

Today TrainDestinationDialogCallback stores a PickSMSActivity.SmsProcessTask in a field called `activity`. In onSelection it reaches the actual activity through `this.activity.pickActivity` to log the analytics event. It then creates an ArrivalUpdateTask for the chosen station and calls execute with `new Void[0]`. The misleading name is the main problem here. A reader sees "activity.pickActivity" and has to stop and check which object is which. I'll rename the field and constructor parameter to `task`, and the same rename applies to StationTrainIdComparator, whose compare arguments also get clearer names than arg0 and arg1.

Behaviour should not change. The field is package-private, so I should search the package for other uses of `.activity` on these callback classes, and other such helpers may need the same rename. Calling execute() with no arguments on a Void varargs method passes an empty array, the same as before. There is no real logic to test beyond checking that a selection still logs "PickTrainDestinationDialogClick" and starts an ArrivalUpdateTask with the station at the chosen index.